The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, which makes the binding code hard to read and review. These lookups should go through a clearly named "find child view by id" call, in the splash screen binding and in the other bindings that share the pattern. Binding behaviour must stay exactly the same.

In `ActivitySplashBinding.bind`, a labelled `missingId` block resolves each view in turn: `choose_test_address`, `splash_banner`, `splash_banner_bottom`, `splash_banner_bottom_logo`, `splash_button` and `splash_jump`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out of the block if the result is null. So `a` appears to be the child-by-id lookup. Its one-letter name hides that, and nothing else in the file explains it. I want every call site to read `ViewBindings.findChildViewById(rootView, id)` instead, with the same arguments.

I'll keep the explicit casts, the null checks, the order of the lookups and the existing comment about ClassCastException as they are. That keeps the behaviour identical: a missing view still breaks to the missing-id path with `id` naming that view, and a view of the wrong type still throws ClassCastException. The face-detect, deposit-bank-card and security-setting bindings use the same pattern, so they get the same rename.

I still need to check that `ViewBindings` really exposes `findChildViewById` with a matching signature. I also need to check that no other binding class, and nothing else in the project, still calls `a`. A useful test inflates the splash layout and checks that bind succeeds. It should also check that removing one id still reports that same view as missing.